The activities open their SharedPreferences files ("themeData", "adbuyoutIndexData", "gameData", "localPreferences") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some comments exist only to explain it. The calls should state the private mode by name, with no change in behavior.

In this activity, onCreate reads "adbuyoutIndexData" to pick the ad or no-ad layout, and reads "themeData" to pick the skin. Both go through getSharedPreferences with the literal 0. The same pattern repeats in the other activities, and a couple of comments there exist only to say that 0 is MODE_PRIVATE. Writing MODE_PRIVATE resolves to the same value, so the files opened, the keys and the defaults all stay the same. I only make the intent readable. In an Activity subclass the inherited constant works unqualified. Where a file already uses Context.MODE_PRIVATE I keep that form rather than forcing one style.

Every call site across the activities should change together, and the now-redundant comments about mode 0 should be dropped. A test should pin down that values written by the themes and purchase screens are still read back here. For example, a stored nonzero adbuyoutIndex should still select the no-ad layout, and a stored themekey should still apply the matching skin.